Combined search results don't report whether anything was found. A search that returns artists, tracks, albums, articles or playlists should be marked as having results through the same results flag that other Qobuz items use. Today the search item keeps its own separately named flag, so code that checks the shared one probably treats a non-empty search as empty. Separately, the new-releases parser should store each release's "id" as the album identifier, so that opening a new release leads to the right album.

In parseSearchMain the parser builds one SearchMainItem and checks the artists, tracks, albums, articles and playlists sections in turn. A section counts only when its parser returns non-null data with a non-empty items list. For each such section it sets the matching per-section flag, attaches the data, and sets hasResult to true. That hasResult is a field declared on SearchMainItem itself. The rest of the model probably uses a hasResults flag, likely on QobuzBaseItem, and callers that get a List<QobuzBaseItem> probably read that one. If so, a search with real hits still reads as "no results" on the shared flag, and hasResult is left as a near-duplicate name that nothing else needs.

The fix is to remove hasResult from SearchMainItem and have each section branch set hasResults instead. I'm not adding a getter or changing how the shared flag is read, because the right flag already exists. The parser's doc comment names the flag, so it needs the same rename. The rest of the logic stays as it is: the null and size checks, and the rule that any one non-empty section makes the whole item count as having results. If every section is missing or parses to null or to an empty list, hasResults keeps its default value. I still need to check where hasResults is declared and what its default is.

The new-releases branch has a similar naming problem. When the JSON has "id", the parser casts val to QobuzNewReleasesItem and writes the value to id. For a new release that value is an album identifier, and the item probably exposes it as albumId, which is what screens that open the album would read. Writing it to albumId puts it where it will be used. I need to check whether anything still reads id on QobuzNewReleasesItem and update those readers in the same change. Any other reference to SearchMainItem.hasResult in the project will stop compiling once the field is gone, which makes the remaining uses easy to find and fix.

Tests should cover four cases. A search response with only one non-empty section should set hasResults plus that section's flag and data. A response whose sections all have empty items arrays should leave hasResults unset. A response with several non-empty sections should set hasResults and every matching per-section flag. A new-release JSON object with an "id" should end up with that value in albumId.